The home quick-area scroll indicator code doesn't build cleanly. The shared runnable that sizes and positions the indicator casts the scroll listener to two odd, backticked type names that are never declared, one for the tab adapter and one for the quick card. Both the adapter's and the card's quick areas should go through this runnable, compile, and keep the indicator tracking horizontal scrolling as before.

Right now HomeQuickRunnable imports two backticked types and casts fourthArg to them in its two branches, one for HomeTabFragmentV2Adapter and one for HomeQuickCard. Where those names come from is unclear. The listeners in both callers are anonymous objects, so there is no class I can name for them. The runnable probably only needs the ordinary listener API, such as onScrollStateChanged. So I'll cast to RecyclerView.OnScrollListener in both branches and drop the two imports. I could give each caller a named listener class instead, but that adds types for no gain, since the common supertype already covers both. One thing to check: the card's listener extends OnReportViewScrollListener, and I still need to confirm that it is a RecyclerView.OnScrollListener subclass. If it isn't, the cast fails at runtime.

The callers also change. Their inline post blocks go away. The values those blocks set (indicatorStartX and indicatorScrollRange in the card, oldScrollRange and maxRange in the adapter) become Ref.FloatRef so the runnable can write them and the listeners can read .element. Each call has to pass the arguments in the order the runnable casts them. A test should run both branches without a ClassCastException and check that the indicator's width and the shared float values get set after layout.